When the workout preview fails to load, the screen shows the raw error type as plain text and a bare "try again" button. It should instead show the app's standard error display for that error type, with its own retry. That way this screen looks and behaves like the rest of the app, and retrying still reloads the preview.

Right now the Error branch of CaltaTixScreen renders Text(state.errorType.toString()), which is a debug-style dump of the error type, and a Button labelled with R.string.try_again. The button launches state.reloadClicked.action() in the composition's coroutine scope. Functionally the retry works, but the presentation is ad hoc. The project already has a shared ErrorState composable in app.error2 that takes an errorType and an onRetry. Reusing it gives the same visuals and messaging as other screens, instead of building a one-off layout or mapping error types to strings by hand here.

I'm keeping the retry wiring unchanged: onRetry still launches reloadClicked.action() via scope, so reload behaviour doesn't move. The Loading and Loaded branches and the back handling stay untouched. I should update the doc comment to say errors now show the app's error state with its retry. The try_again import and string may now be unused in this file; that is worth a check. A test should confirm that an Error state renders ErrorState for the given errorType, and that triggering its retry invokes reloadClicked exactly once.